The Refer & Earn screen, opened from the home button, and the Invite tab in the main activity show the same invite content. Both have the notice about earning 100 Credits, the user's invitation code that copies to the clipboard when tapped, and a button that opens a share chooser. Today the tests check this behaviour in two separate, nearly identical blocks of assertions, one for each screen. That makes it easy for the two to drift apart, and any change to the expected behaviour has to be made twice. One shared set of checks should cover both screens.

In TaskTest, referAndEarnShowsAndCopiesTheCode builds InvieAndEarnActivity from the intent that the btnInviteEarn tap produces. It then asserts four things against the decor view: the txtNotice text contains "get 100 Credits", txtInviteCode shows Application.preferences.getUserInvitationCode(), tapping txtInviteCode puts that code on the clipboard, and tapping btnInviteYourFriend starts an ACTION_CHOOSER intent. GiftTest repeats the same sequence against the Invite fragment's view inside MainActivity. The blocks differ only in which activity supplies the clipboard service and the shadow's next started activity, and in which view holds the widgets.

I plan to move those assertions into one package-visible static helper in TaskTest. It will take the Activity and the root View. TaskTest already exposes tap as a static that GiftTest calls, so putting the helper there follows that pattern. A base class or a separate utility file would be more structure than two callers need. Only Activity has to be imported, because ClipboardManager, Context, Intent and shadowOf are already imported in TaskTest. GiftTest can then drop its imports of those, since nothing else in it uses them. TaskTest still needs the back-button check and isFinishing after the helper call, so those stay in the test itself. While I'm touching HomeTest, I'll make the app-bar check read main.txtAppbar's text directly instead of looking it up by id through the text helper.

The helper has to keep the call order. The code tap must come before the clipboard is read, and the share tap must come before getNextStartedActivity. Otherwise the chooser assertion could pick up an earlier intent. For the Refer & Earn activity that would probably be nothing; for MainActivity it could be an intent started before the tab opened. Both screens should still pin down the notice text, the displayed code, the copied code and the chooser action.